The test audio items no longer build against the shared media item contract that the image and video test items now follow. They also derive their ids through a different generator call than those two types. Audio test data should compile and get ids the same way image and video do.

TestAudio marks title, section, width, height and collectionId as overrides, and it imports IdGenerator from the ids package. When it has no collection, it falls back to IdGenerator.uuidFor(position). The MediaItem interface in items declares only position and accentColor. Those five properties probably do not come from MediaFile either, so Kotlin rejects them as overriding nothing. I keep them as plain constructor properties and leave override only on position and accentColor. TestImage and TestVideo already import R1.IdGenerator and fall back to uuidFromPosition, so I switch audio to the same import and call.

The collection branch already uses FragmentHelper.uuidFromName with "collectionId_position", which matches the other two types, so I leave it as it is. A test should check both branches. With a null collectionId, the id must equal IdGenerator.uuidFromPosition(position). With a collection, it must equal uuidFromName of that joined string. The ids must also agree with image and video for the same inputs.